The ten quick buttons on the main screen always show the same icon, whatever action each one is set to. When a user assigns an action to a quick button in the settings (measure, connect to point, arc, polyline, surface, remark, place block), the button should show that action's icon. This should hold when the screen first opens and again as soon as the user comes back from settings, without restarting the screen. Otherwise users cannot tell which action a button will run before they press it.

Right now `refreshScreen(int mode)` only writes the size of `pointLines` into `pointCounterLabel`. Its comment says it also shows the quick buttons' states again, but nothing touches the buttons. Each button's setting lives in the activity preferences under "Waarde_sneltoets" plus its number, from 1 to 10. The value is the localized action name, then a "|", then more data. When the settings result arrives in the `menu_instellingen` branch, the code writes the "snelknopN" extras into these preferences, but the buttons never change.

I'll have `refreshScreen` go through the ten `shortcutNButton` fields in order. For each one it reads the stored value and takes the part before the first "|". It compares that against `getString` of the seven known action strings and sets the matching `_z` drawable. Comparing against `getString` instead of a hardcoded literal matches how the values are stored, because the settings write the localized names. If the value is empty, unknown or missing, the button falls back to `icon_meet_z`. Splitting an empty string still gives one element, so indexing [0] is fine. Putting this in `refreshScreen` means every existing caller updates the icons too, instead of adding a separate update path. I'll also call `refreshScreen(0)` in `onCreate`, right after the click listeners are set, so the icons are right on first display.

In the settings result branch, `refreshScreen` reads from `getPreferences(0)`, so the editor's changes have to be written before that read. I'll call `editor.commit()` and then `refreshScreen(0)` before the `break`. It's worth checking whether something later in that method already commits the same editor, because that would probably make the second commit redundant but harmless. The test should send a settings result with "snelknop9" set to the arc string plus "|A". It should then check that the stored preference is updated and that `BTN_INM_sneltoets9`'s drawable was created from `icon_boog_z`.